When a vehicle owner opens the payment details for a job, the employer's company name should appear in the name field at the top, above the bills. Nothing checks that it does, so a wrong or missing employer name could go unnoticed.

The test ownerViewsBillsAndSignsAcceptance in BillJobsTest seeds two bills and marks the first as accepted. It signs in as the owner and opens VOPayDetailsActivity for order 801. It then checks only that the total, tv_total_price, reads 1025.00, and that tapping amount details and bank acceptance leads to the right screens. tv_name is never checked. The screen could show a blank, a person's name or a field from the wrong record, and the test would still pass.

I'll set employer.company_name to a distinct company name before signing in, so the value cannot be produced by accident. Then, after the bills load, I'll assert that tv_name shows exactly that name. I still need to check which backend field feeds tv_name. If the screen reads something other than company_name, this assertion fails, and the screen or the server stub needs fixing rather than the test.